The upload queue item used by note creation, update and deletion has had its public fields renamed, along with related auth-manager and instance-provider accessors across the project. NoteHandler still assigns the old field names when it builds and queues uploads, so it no longer compiles against the uploader. Note uploads must keep working as before: the same auth provider, JSON body, listener, retry-on-failure behaviour, HTTP method, URL and note label. Queued deletions must still match note rows by sapId.

NoteHandler builds every upload from templateQueueItem. That method fills in the provider id, the JSON form of the push data, the handler itself as listener, and a flag that keeps the item around for retry. The create, update and delete paths then set the method and URL and a label. Create uses the literal "NoteHandler" as the label. Update and delete use sapId. All three then queue the item and call transmitQueuedItems. The QueueItem fields these assignments use have been renamed: authProviderId is now authId, payload is now body, persistent is now retryable, and identifier is now queueId. The code no longer compiles.

The fix is a straight rename at each place a field is assigned. I am not changing any values. I considered adding compatibility aliases on QueueItem, but that would leave two names for the same state, and the uploader already reads authId internally. Renaming at the call sites is cleaner. The label is the field that matters most. NoteListHandler builds its deletables map keyed on queueItem.queueId, and NoteListAdapter labels note deletions with sapId. So NoteHandler has to write sapId into queueId, or pending deletes stop hiding their rows. The handler's own authProviderId field keeps its name. Only the QueueItem field it is copied into changes.

NoteListAdapter and NoteListHandler already use the new names. Any other code that reads or writes these QueueItem fields, such as persistence or serialization of the queue, probably needs a look too, so that stored items still load. A test should queue a note delete and check that NoteListHandler treats the row with that sapId as deleted. It should also check that create and update items carry the body, the PATCH or POST method, and retryable set to true.